The list adapters still reach into their shared base class through cryptic short names such as d, c, F(), H(), K(), M() and G(). This makes the adapter code hard to read and hard to maintain. The base class members should be used by descriptive names, covering the data list, the context, colour lookup, and setting or reading data and the item-click callback, with no change in behaviour.

The base list adapter's members are being given readable names. That means every subclass that touches them has to follow. In this clear-setting adapter, the bind method reads the current item from d, resolves colours through F(), and the view holder's click handler fetches the callback with H(). I'll switch these to data, getColor and getRecItemClick. The calling dialog likewise moves from K, M and G to setData, setRecItemClick and getDataSource. Some other adapters used getItemClickListener(), and those converge on getRecItemClick too.

The selected and unselected styling must stay identical: black at 17sp on the rounded f2f2f2 drawable when selected, bg_color_ab at 16sp on white otherwise. The callback is still invoked only when non-null, and the -1 action is kept. The odd method name r and the m() position helper are left alone for now, because renaming them is a separate step. A leftover d.get(m()) remains in the mobile contact adapter and still needs a look. A compile of all BaseListAdapter subclasses is the main check. A test could pin down that tapping a row still flips the selection and that confirm returns the chosen item.